The notes sync and the notes screen cannot get what they need from the calendar database. Nothing lets a caller watch all stored notes and receive them again whenever they change. Nothing lists every birthday waiting in the upload cache. After an upload there is also no way to clear only the pending note and birthday rows that were actually sent. Without that last piece, an edit made while the upload is in progress can be wiped out. The database should cover all of this, so sync can upload pending data and clear it without losing newer changes.

Right now CalendarDatabase offers `loadAllNotes`, a one-shot read through `calendarNotesDao().notes(null)`. It also offers `loadNotesFromUpload` for the notes upload cache and `deleteAll` for whole tables. The new Kotlin sync code reaches the Room store through `repo.dbHelper as CalendarDatabase` to use the upload-cache queries that CalendarCacheDao lacks. So these methods belong on the concrete class, not the interface.

For observing notes I use the existing `observe` helper keyed on the "CalendarNotesRoom" table. The callable must not be reused. The DAO's callable releases its query after running, so a second emission would run on a released query. Instead the supplier builds a fresh `notes(null)` callable each time and calls it. For listing birthdays I reuse `birthdayCacheDao().withKeyPrefix("")`: an empty prefix matches every key, so there is no need for a new DAO method. The doc comment says these rows come in date key order; I still need to confirm that the DAO query actually orders them that way.

The deletes are where the care goes. While an upload is in flight, the user may edit a note or birthday. If sync then deletes by id or date key alone, it throws away the newer content, which has never been sent. So each delete matches both the key and the content: `id IS ? AND notes IS ?` for notes, and `calendarDate IS ? AND content IS ?` for birthdays. A row changed since it was read no longer matches and stays. I use `IS` rather than `=` so that null values still match. I compile one statement and rebind it for each row, all inside `write`, so the batch runs together. I copy the list up front so the lambda does not depend on a list the caller may still change. I bind through `AppRoomDatabase.bindText`, which presumably handles nulls; that needs a check.

Tests should cover a few cases. A changed row survives the delete while an unchanged one is removed. Rows with null notes or content are still deleted. The observed notes flow emits again after an insert without failing on a released query. An empty list is a no-op.